When the spoken-language spinner is set to a locale with no underscore, such as "ar", the source language sent for translation is wrong. It comes out as a fragment or an empty string. It can also carry over the cut position from whichever locale was picked before. The translation request should use the whole locale code, here "ar", as the source. It should also never depend on earlier selections, so the same choice always yields the same language pair.

Today translated() walks the underscores in the selected entry of supportedLocales and records the position of the last one in the field lastUnderscoreIndex. It then takes the substring up to that index as the source language. The field is only written when an underscore is found. For "ar" the loop breaks straight away and the stale value stays in place: 0 on a first call, which gives an empty string, or something like 2 left over from "en_US". The same locale can therefore produce different codes depending on history. I could make lastUnderscoreIndex a local variable. But the field carries a documentation comment and may be read elsewhere, which I still need to check. So I'll keep the field and reset it at the top of translated() to the length of the locale string. The substring then covers the whole code when no underscore exists, and "en_US" and "ja_JP_JP" still cut to "en" and "ja_JP".

The field comment and the inline comments need updating to say it is set on every call. A test should select the "ar" entry on spinner_stt_language and translate. The shadowed service should then report the pair "ar|es", proving the whole code is sent. Switching back to position 0 should still give "Hola Mundo".